The SDK's search result type, formerly PoiSearchResult2, is now Request2. The showtime search handler still declares and casts with the old type, so it no longer matches its parent's search callback. The handler needs to follow the new type so that request type 86 results keep reaching listeners.

ShowtimeSearchHandler overrides onSearchResults to take a PoiSearchResult2 and a RequestData. It logs the POI count and hands the result on when a listener is set. In onRequestStatusUpdate it handles only request type 86: it casts reqObj to PoiSearchResult2 and the handle to RequestData, and sends every other type to super. The sibling handlers (theater, theater showtime, movie, venue performance) and the listener implementations' onResult all move to Request2. Probably the base EventSearchRequest declares the callback with Request2 too, so the @Override here would no longer compile unless I follow it.

I keep this to a type rename. The parameter type, the cast and the Javadoc naming the cast type all become Request2. The type-86 branch and the delegation to super stay as they are. I still need to confirm that Request2 provides getPOICount and that the listener's callback accepts it. A test should pin down that a type-86 update with a Request2 reaches the listener, and that other types still go to the parent.